The view lookups in initView of WorkHourFragment cast every result of getViewById by hand, even though the lookup can already give back the field's own type. These redundant casts clutter the code and draw lint warnings. The same cleanup is wanted across the other fragments, activities and custom views.

Right now initView in WorkHourFragment casts each result of getViewById by hand: MyGridView for mGridView, TextView for iv_pre, iv_next and btn_count, FontTextView for tv_date, ImageView for tv_today, and CalendarView for mCalendarView. Elsewhere the code already assigns the result straight to a field, as with monthListView and emptyText2 in AttendanceFragment and mPeriodRecordView in PeriodActivity. So getViewById in BaseFragment is probably generic and infers the return type from the target. That makes these casts noise. I drop them and let the field's declared type drive the inference. The runtime checkcast at the assignment remains, so a wrong layout id still fails the same way it does now.

I apply the same sweep to AttendanceFragment, WorkUnitFragment, InfoActivity, DailyFragment, and to Tools.getViewById in CardDailyWord. I also do it for plain findViewById in PeriodActivity and WageView, since the platform method has been generic since API 26. I should still confirm that the compileSdk covers that, and that each declared field type matches its layout view. Nothing changes in behaviour, so a clean build with the screens still opening is enough to check.